The new tests for the RUS record types sit in a different package from the usage record tests. They need to build a fully populated job usage record and the fixed UTC calendar times. Right now that means duplicating the helper code in those tests. They should reuse the existing fixtures so every suite builds the same record.

In UsageRecordTest, `time(int hour)` builds a UTC GregorianCalendar for a fixed December 2026 date at a given hour. `fillJob(UsageRecordType)` fills a record with every part a job record carries: record identity with create time, job identity, and so on. Both are package-private static methods, so only tests in org.ixmevia.x2003.urWg can call them. The RUS record types test lives in org.ixmevia.x2005.rusWg.types. It wants to fill a substituted JobUsageRecord and stamp a StoredBy time, so it can't reach these helpers.

I could copy the helpers into the new test or move them into a shared fixture class. Making both methods public is the smallest change, and it keeps one definition that the new test can import statically. Nothing about their behaviour changes, and the rest of the class stays as it is. The RUS test will exercise them through a round trip and validation of the record it fills.